The voice-preference action in the lock screen package is hard to read. Its header comment says the action returns an opaque value called "i4.m_2.a" when it actually returns Kotlin's Unit. Its constructor takes a mode argument named just "i". The comment and the parameter name should say what they mean, so readers do not have to trace the code.

EnableVoiceAction is a Function0<Unit> that holds a mode and an AppRuntimeContainer. According to its header comment, mode 0 turns voice on and clears the temporary mute, and any other mode only clears the mute. That same comment names the return value "i4.m_2.a", which is unclear and does not match the declared Unit type. The constructor's second parameter is named "i" even though it is stored straight into the field mode. I want to rewrite the comment so it says Unit.INSTANCE, and rename the parameter to mode. The assignment becomes this.mode = mode, and the container assignment does not change.

This is a rename and a doc fix only, so behaviour stays the same. The constructor keeps the same parameter order and types, so callers probably need no edits, but I'll still check them. The sibling actions have the same naming problem: LaunchCashierAction, FinishActivityAction, StayAwakeAction and LocaleSelectionCallback. I'll clean them up in the same pass so they stay consistent. No new test is really needed. The existing behaviour checks for mode 0 versus other modes should keep passing without changes.